Screens reach every shared texture, font, popup background and button skin through the game's screen manager, even though those resources have nothing to do with switching screens. This ties every screen's look to the navigation object and makes it hard to see where shared resources live or to change one without the other. The offer popup and the other screens should get their fonts, popup frames, button drawables, strips and pack icons from a dedicated place for shared resources. Layout and behaviour must stay exactly as they are now.

Right now the offer popup builds its whole layout from fields on game.screenManager. It takes the pack icon from packList indexed by offer.score, falls back to offerButton if that lookup throws, and draws popups.get(2) as the frame behind a VerticalGroup. It uses that sprite's width and height to size the group and the labels, and fontLarge for the title, timer and team labels. The buy button style comes from blueButtons[2][0] and [2][1], betStrip sits under the image, and the close button is built from popupClose entries 0 and 1. None of this is navigation. The screen manager is just where these resources ended up.

The cause is that one object carries two jobs. Every screen reaches through it for drawing resources, so resource ownership is tangled with screen switching. I want a separate holder, game.assets, that exposes the same fields under the same names, and each screen should read from it. Keeping the field names identical (packList, offerButton, popups, fontLarge, betStrip, blueButtons, popupClose) means every call site changes only in its receiver. That keeps the risk of a layout change close to zero. I could also pass resources into each screen's constructor or give BaseScreen a cached reference. Both would spread more edits through the screens than a single renamed access path, and they would not make ownership any clearer.

Some behaviour has to be preserved exactly. The try/catch around packList.get(offer.score) must still fall back to offerButton when the score is out of range, so offerButton has to exist on the new holder. The positionChanged override still mutates the shared popups.get(2) sprite by setting its position. That works today because the sprite is drawn right after it is positioned, and moving it to a different owner does not change that. Index choices like popups.get(2) and blueButtons[2] must stay the same in this screen, because other dialogs use different indices, such as popups.get(0) and blueButtons[1] in PopupDialog.

The same switch has to happen in every screen and dialog that reads these fields: OfferScreen, PopupDialog, SinglePlayerResultScreen and probably others. Otherwise some screens would read from an object that no longer holds the data. SinglePlayerResultScreen builds LabelStyles in field initializers that read fontLarge. Those run after super(possibleGame) returns, so game.assets has to be populated before any screen is constructed, and its comment should name the new holder. I still need to look at where the assets are loaded and disposed, so that the new holder is filled before the first screen is created and released once at shutdown, not twice.

Lines that are not resource access, such as the content position, padding, timer text and the close-button offset against pContent, stay untouched.

For testing, the build itself catches any leftover screenManager resource access once the fields move. Beyond that, a test should open the offer popup with a valid score and with an out-of-range score and confirm the frame size, the fallback icon, the fonts and the close button position all match the current behaviour. Opening a dialog and the results screen should confirm that field initializers find fontLarge already loaded at construction time.